ASN1Header types its tag as a local ASN1Tag, which does not match the header tag type the certificate-transparency ASN.1 utilities use, so headers cannot carry those tags directly. It should hold that library's tag type instead. toString should keep its current output format without relying on a separate helper.

Today ASN1Header holds a public final ASN1Tag plus headerLength and dataLength, and its constructor takes an ASN1Tag. toString builds "ASN1Header(tag=…, headerLength=…, dataLength=" and finishes by calling MiscUtils.appendIntCharAndGet to append dataLength and the closing parenthesis. The tag type is the real problem. The certificate-transparency ASN.1 header code in com.appmattus.certificatetransparency.internal.utils.asn1.header defines ASN1HeaderTag, and keeping a parallel local ASN1Tag means header objects cannot carry that type directly. So I switch both the field and the constructor parameter to ASN1HeaderTag and import it. I am not adding an adapter, because that would keep two tag types alive.

While I am in toString, I replace the MiscUtils call with plain StringBuilder appends of dataLength and ')'. The output text should stay the same, and the class drops a dependency it does not need. The javadoc says equals and hashCode cover tag as well, so I still need to check that they compile and behave correctly against ASN1HeaderTag. Every caller that builds an ASN1Header or reads .tag probably needs updating too. A test should check the exact toString output, such as "ASN1Header(tag=…, headerLength=2, dataLength=5)", and check that equality holds for identical tag and lengths.